The "me" screens' binding classes take their variable ids from a class named BR3 in a generic binding package. It should sit with the module's own code, under the module's package, with the usual BR name. That keeps the bindings consistent with the module's other generated-style references.

Right now ActivitySettingPersonBindingImpl imports binding.BR3 and compares fieldId against BR3._all in onChangeTitleBinding. Only a whole-binding change of the title sets dirty flag 0x1, and any other id returns false. The id class itself lives in package binding as BR3, with _all delegating to common.BR._all and selfInfo set to 3. The plan is to move it to cn.bmob.me and rename it BR, next to cn.bmob.me.R, which ActivityVipBindingImpl already imports. I could keep a BR3 alias for compatibility, but a second name for the same ids adds confusion, so every user gets repointed instead.

In this file that means only the import and the _all comparison. Behavior stays the same because the constant values do not change. The other users are the preference, Vip and Fragment Me bindings, and the Vip comment text mentions BR3 too. I still need to search for any remaining binding.BR3 reference. A test should confirm that a BR._all title change still marks the binding dirty and that other field ids are still ignored.